The test helper that drives the emulator offers no single way to reach the running MIDlet. Each test class reaches into MicroEmulator's bridge on its own, through ad-hoc static helpers with awkward names. I want one shared, documented way for tests to get the current MIDlet, so the suites read cleanly and depend on the emulator in one place.

Right now `Phone` calls `MIDletBridge.getCurrentMIDlet()` directly in three spots: `stop()`, `isRunning()` and `type(String)`. Tests that need the MIDlet itself have no helper for it. `RulesTest` wraps the bridge call in a `MIDletBridgeMain()` helper. `JobsTest` has its own `MIDletAppProperty` helper to read the `MIDlet-Version` property. So knowledge of the emulator's bridge is spread across the suites. I'll add a public static `midlet()` to `Phone` that returns the current MIDlet, and route the three internal uses through it, so the bridge is touched in one place for that lookup. `isRunning()` still calls `MIDletBridge.getMIDletAccess` for the display check, and that can stay.

`midlet()` can return null, since `isRunning()` already guards for that. `type()` and `stop()` behave as before: `stop()` only calls it once `isRunning()` is true. After this, `RulesTest` drops `MIDletBridgeMain()` and `JobsTest` drops its property helper, and both use `midlet()` directly. The about test, which checks `getAppProperty("MIDlet-Version")` equals "1.0.0", then covers the new accessor.